ServiceFactory2 builds its controllers and view models from types that are too broad. The account selection branch receives an AccountNoticeManager, and the default branch casts its first dependency to DispatcherProvider. Both names lump together unrelated roles. The factory should hand each consumer the specific account-menu dependency type and spot device status type it actually reads, so the wiring is clear and type-checks.

Right now ServiceFactory2's account selection case gets its last argument from ControllerFactory.get() and types it as AccountNoticeManager before passing it to AccountSelectionController. The default case casts this.dispatcherProvider.create() to DispatcherProvider. Both are merged names covering several roles. AccountMenuDependencies already holds the fields the account menu callers read. ControllerFactory is being changed to construct and return AccountMenuDependencies, and AccountMenuDependencies gains a constructor for that. SpotDeviceViewModel will take a SpotDeviceStatusSource, an interface exposing the live value it keeps as device status. Once those change, the local declarations and casts here have to follow, or the code stops compiling.

I am retyping only the locals and casts and keeping the local variable names. Renaming them would add churn without changing behaviour. AccountSelectionController's constructor probably needs to accept AccountMenuDependencies too, and that still needs a look. Nothing in the tree implements SpotDeviceStatusSource yet, so whatever provider backs dispatcherProvider must return one, or the cast fails at runtime. A test should build both branches and check that each consumer receives an instance of the narrower type.